Across the fragments, and in EventsFragment's onCreateView, every findViewById result is explicitly cast to its widget type, and the IDE flags these as redundant casts. This is cleanup with no behaviour change: the warnings should go away and the view lookups should read cleanly.

In EventsFragment's onCreateView, empty_text, recycler_view and swipeRefreshLayout are each assigned from view.findViewById with an explicit cast to TextView, RecyclerView or SwipeRefreshLayout. These casts are probably left over from when findViewById returned a plain View. It is now generic, so the type is inferred from the field it is assigned to and the casts are redundant noise. I will drop the casts and leave the field types as they are. Those fields keep the compile-time check, and at runtime the same ClassCastException appears if a layout id points at the wrong widget, so behaviour does not change.

I am not inlining or renaming anything else here. The same cleanup applies in the sibling fragments and in MainActivity, where an unused FrameLayout lookup and split FragmentTransaction declarations get tidied. Other callers may still cast and need a look. No new test is needed: a build without redundant-cast warnings, plus the existing screens inflating and refreshing as before, covers it.